The file cache misbehaves under load and during eviction. Updates to the running total size are not actually serialised between threads, so the total can drift. When choosing what to evict, the suggestion logic never recognises the URL being protected and can crash when a key has no recorded access count. The eviction loop can keep going when nothing is left to evict. Writing the index file can leave the output stream open if the write fails. The cache should keep an accurate size, never evict the entry it is protecting, and always release file handles.

Right now `addSize`, `subtractSize` and `getTotalSize` all synchronise on `totalSize`. That field is a boxed `Double` that the guarded code reassigns on every update. Each thread can therefore lock a different object, and the read-modify-write is not protected at all. Locking on a boxed value can also collide with unrelated code that holds the same instance. I'll lock on `this` in all three methods. That gives a single stable monitor and keeps the change local, rather than reworking the field into an atomic type or adding a separate lock object. The clamp to 0.0 in `subtractSize` stays inside the same lock.

The eviction suggestion block compares `url` to `i1`, `i2` and `i3`, which are `Integer` access counts, so every `url.equals(...)` there is false. One branch is just a bare `url.equals(i1);` statement that does nothing. The intent is plainly to compare against `key1`, `key2` and `key3`, so that the URL being worked on is never offered as the suggestion. In the first branch, when `url` is `key1` and there are more than two entries, I'll suggest `key2`. Separately, `accessCounts.get(...)` returns null for keys that are in `accessOrder` but have no count, and unboxing that into `Math.min` or a comparison throws. I'll default missing counts to 0, which matches how `i3` already starts at 0.

In the loop that raises `minLevel` by 5 whenever no wanted entry is available, nothing stops it when the map has nothing left to evict. Once `accessCounts` is empty, or holds only `fs` (which I take to be the entry that must survive), raising the level cannot help. So I'll break out at that point instead of spinning. Code after the loop that assumes a key was chosen probably needs a look, to be sure it copes with an early exit and evicts nothing.

The index writer closes `fos` only on the success path. I'll wrap the write in try/finally so the stream closes even when `getBytes` or `write` throws, and keep the outer catch that prints the stack trace. Tests should cover several things:
- Concurrent `addSize`/`subtractSize` calls produce the exact expected total.
- Keys without counts no longer throw.
- The suggestion is never equal to `url`.
- Eviction ends when only the protected key remains.
- A failing write still closes the stream.